The 12-hour time display shows noon as "AM 12" and midnight as "AM 0", so midday and midnight times read wrong in the app. Noon should read "PM 12:30" and just after midnight should read "AM 12:30", with minutes still padded and hours not.

Today getTimeBy12 in DateUtils takes HOUR_OF_DAY and switches to "PM" only when the hour is strictly greater than 12, subtracting 12 in that case. Hour 12 therefore stays "AM 12", and hour 0 is printed as "0". The root cause is the strict comparison plus the plain subtraction, which never maps 0 to 12. I'll make the PM test inclusive (12 and up) and derive the displayed hour as the hour modulo 12, using 12 when that comes out to zero. This covers both ends in one expression instead of adding special branches for 0 and 12. Minute padding and the unpadded hour stay as they are, and the comment needs rewording to match.

In the display-format test I'll pin the two boundary cases. A 12:30 time built with the at helper on 2016-03-06 should give "PM 12:30". The existing monday fixture should give "AM 12:30", so it probably sits at 00:30. The existing "PM 3:07" and "AM 9:05" assertions still guard the ordinary afternoon and morning paths. getDateFormat probably builds on the same logic, and its callers may need a look.